The checkout guard's status watchdog, its provider-return fallback, and the handlers for the status poll's answers on the main looper are all private steps. Code outside the guard, such as its action runnables and callback classes, needs a way to trigger each of them.

Inside BridanixAlipayCheckoutGuard, the steps that matter are checkStatusOnce, closeStaleProviderReturn, handleSuccessfulIntent and retryStatusCheckAfterError. Other pieces drive these steps. CheckoutActionRunnable with index 0 is the STATUS_WATCHDOG action and index 1 is PROVIDER_RETURN_FALLBACK. The status poll's answer arrives in BridanixAlipayCheckoutGuard$2 and has to reach the success and retry handlers on the main looper. Those classes probably cannot call the private methods directly, so I am adding small package-level static entry points that forward to them unchanged.

Thin delegates keep the existing logic in one place and leave its visibility narrow. Widening each method would expose more of the guard than these callers need. The delegates add no checks of their own, so any guard conditions, such as the active flag, stay inside the original methods. The new push module test resets BridanixAlipayCheckoutGuard.active between cases. Tests should pin down that each entry point has exactly the effect of its target: one status poll, a stale provider return being closed, a successful intent being handled, and a retry being scheduled after an error.